When a subtitle entry has no cached translation, the loader hands the result to the selection planner but returns right away, before that work has finished. Callers can then see state that is not yet up to date. The loader should return only after the planner has finished with the result.

Today, when `entry` is non-null and `cachedTranslation` is null, the loader picks a callback (`scope.appScope`, or `defaultCallback` when the app scope is null). It then calls `SelectionPlanner.store` as a plain call and returns `result` straight after. Whatever the planner does asynchronously can still be running when the caller continues. The enclosing function probably already runs as a suspend function, so I can make it wait. I want the planner to take the continuation itself, so I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. That lets the planner either return a value at once, with no extra dispatch, or return the suspended marker and resume later.

This puts a contract on the planner side. It must either return a value or resume the continuation, never both and never neither, or the loader hangs. The planner's signature has to change to accept the continuation, and any other callers of the old `store` need a look. The value it returns is discarded, and `result` is still what the loader returns. A test should pin down three things. The loader does not return until the planner resumes. It still returns when the planner completes synchronously. When a cached translation is given, the planner is not called at all.